The version report program prints nothing useful. Its labels come out blank, it does not find its version properties file or the library archive, and it cannot read key/value lines from that file, so version, build date, JDK, package, company, archive and file name never show up. Anyone checking which build of the library they have, or attaching that to a problem report, gets no answer. The program should again find its version data, read every key=value line correctly, print each value under a readable label, and show "unknown" for anything it cannot determine.

In VersionInfo, the messages table is built from decodeString(encodeChars("")) for every entry. As far as I can tell these yield empty strings, so every lookup by index (the properties resource name, the archive name, the keys to read and the labels to print) gets an empty string. The line parser has the same problem. It computes equals with line.indexOf(""), which returns 0 for any line. The `(equals == -1) && !active` skip therefore never fires, and the split point always sits at the start of the line, so no key ever matches what the code looks for.

I will put plain literals into the slots the code uses: the keys ("version", "date", "jdk", "package", "company", "archive", "filename"), the resource "version.properties", the archive "valtarex.jar", the printed labels such as "Version: ", "Build date: " and "File name: ", and "unknown" as the fallback. I also change the separator in the parser to "=". The table is indexed by position, so every entry has to keep its exact slot. I leave the unused slots as they are and only replace the ones the code reads, each with a trailing index comment so a later reader can check it against the lookups. I am not adding a new string helper. A literal is the smallest change, and it matches the same repair going into TraceWriter, TraceOutputStream, ResourceManager, RPC1kHeader and PropertiesReport.

One edge case needs a look. The read loop continues while `active` is set even after readLine returns null, so I want to confirm the code never calls indexOf on a null line. Lines without "=" should still be skipped. A value that itself contains "=" should split at the first one. The new UtilProgramsTest should run VersionInfo against a real version.properties, probably packed into a jar, capture stdout, and assert that each label appears followed by its value. A second case should leave a key out and expect "unknown".